Deleting a named subscription for a user group or an address does not stay with that recipient: it can touch subscriptions with the same name that belong to others, such as another user's. Such a delete should remove only that recipient's subscription of that name and leave everything else alone.

The recipient check in the delete path tests mContact twice and never tests mUserGroup or mAddress. So a delete scoped by GROUP or ADDRESS skips getSubscriptionForRecipients and falls through to the owner branch or the one after it. That probably matches every subscription of that name, so a user's HL1 goes when only the group's was meant. I fix the condition so it covers user, contact, contact group, user group and address.

Adding mAddress alone is not enough. The address lookup probably ignores subFilter and returns every subscription on the address, which would delete its unrelated ones too. Instead of changing that lookup, I narrow the list afterwards, only when mAddress is set, and keep entries whose name equals mSubscriptionName ignoring case. I walk the list backwards so removal is safe. A test should seed a user subscription and an address subscription with the same name, plus a second address subscription. It then deletes by group and by address and checks that the user's HL1 and the other address subscription remain.